A local variable in the internal link resolution code of the PDF writer context has an unreadable, misleading name (urWExternalPrefix). It actually holds the link name with the same-database prefix stripped, so readers struggle to follow the lookup logic. Rename it to describe its content clearly, with no change in behaviour.

The method first checks whether resolvableTargets contains the name as given. If not, it calls HyperlinkContentUtil.removeDatabaseFromInternalUrlIfInSameDatabase, stores the result in urWExternalPrefix, and returns 0 when that form is also unknown. It then looks up pageLocations by the original name. On a miss, it reuses the stripped form, computing it only when the variable is still null. The surrounding comment already says the variable holds the name with the same-database prefix removed. The current name suggests an "external prefix", which is the opposite of that and is hard to parse. So I'm calling it urlWithoutDatabase, which matches the utility method's name and the comment.

This is a pure rename inside one method. The null-means-not-yet-computed convention, the ternary that computes the value lazily, and the return of 0 all stay as they are. Because the variable is local, nothing outside the method refers to it and no other file needs changes. Existing tests on link page resolution should pass untouched. A test that looks up a same-database-prefixed name and checks its page number would confirm behaviour is unchanged.